In the courseware list, each item's thumbnail from the server response is dropped, so the list cannot show a cover image. Also, when a doctor opens a courseware, collects or uncollects it, and comes back, the list keeps the old collect status. The next time that item is opened, the detail screen starts with a stale status. The list should carry each item's thumbnail and should reflect the current collect status after returning from the detail screen.

The fragment builds a ClassListBean for each element of the JSON array. It reads coursewareId, author, title, pageCount and collectStatus, and it never reads thumb. I'll read thumb as a string in the same way as author and title. That means a missing thumb key now throws JSONException and ends the loop early, with the items already added kept. I need to make sure the server always sends it. ClassListBean probably needs a setThumb, and the adapter still needs a look so it actually shows the image.

On item click the fragment puts coursewareId and collectStatus from list into the intent and starts KeJianActivity through mActivity.startActivity. Nothing brings it back to refresh, so the collectStatus passed on the next click is whatever was loaded first. I could update the single bean from a returned extra. Reloading is simpler and uses the server's state, so I'll start the activity with startActivityForResult from the fragment and call initData in onActivityResult when the result is RESULT_OK. That depends on KeJianActivity setting RESULT_OK on back, which I still need to confirm or add. I should also check that initData clears list before refilling, so items aren't duplicated. A test should check that after collecting on the detail screen and going back, clicking the same item passes the updated collectStatus, and that thumb is stored on each bean.